The names `closees` and `closee` in `MorphAnalyzerPool.closeAll` are awkward non-words that make the cleanup loop harder to read. The same kind of unclear naming shows up in the extractor classes. I want clearer names that say what each list or element holds, with no change in behaviour.

`closeAll` takes a list of `MorphAnalyzer`s and returns at once if the list is empty. Otherwise it loops: it takes the first entry, calls `close()` on it, and removes that entry in a finally block even if `close()` throws. An outer finally then calls `closeAll` again on the same list, so if one close fails, the rest are still closed once the exception unwinds. The logic is fine. Only the names `closees` and `closee` are clumsy. I will rename the parameter to `toClose` and the loop variable to `analyzer`, and leave the structure, the removal order and the comment as they are.

This is part of a wider naming pass. The `nexted` buffers in the Korean extractors become `prefetchedTerms` and `prefetchedAdditional`, which matches what `ensurePrefetched` fills. Since nothing changes in behaviour, the existing tests should still pass. If a test is worth adding, it should confirm that a throwing `close()` still leaves the list empty and the other analyzers closed.